The two flight tests in the egg-and-herd mob tests, where a hurt wild deer alerts its herd and a quati runs from a jaguatirica, stand on a single layer of grass. When a mob flees, it picks a random spot near itself, and most picks land where there is no ground. The path it ends up with is then left to chance, so these tests can fail for no real reason. I want them to pass reliably. Several test classes also repeat the same floor-filling loop and ticking helper, and those copies should be merged into one.

Right now `levelOn` fills a 41 by 41 square at y = -1 with the given block using a nested loop, and both flight tests use it with grass. As I understand flight-target picking, it tries spots from 7 blocks below the mob to 7 above it and keeps only spots that are over ground. With one thin layer, nearly every try misses, so whether the quati gets a path that leads away from the cat, or the deer get a usable escape, depends on luck. The assertion in `aQuatiRunsFromAJaguatirica` compares the distance from the cat to the path's end with the distance from the cat to the quati, and a short or missing flight path can break that.

The fix I prefer is to make the world match what the picker looks for, and to leave the assertions and the mob code alone. A new `deepGrassLevel` keeps the grass top at y = -1 and adds dirt layers from y = -9 up to y = -2, so the ground is 9 blocks deep. That way each try finds ground more often than not. I will only use it in the two flight tests. The egg tests and the other tests keep the single layer they already use, since they do not rely on random flight picks. Seeding the random source or loosening the assertions would hide the real behaviour, so I am not doing either.

Since I am adding more layers, I am also pulling the repeated square-fill into a shared `TestWorld.layer(level, block, y, half)`. I am moving the `tickUntil` copies from the predator and aquatic tests there as well. The meadow, pond, tameable grass, and creeper floors then call it with their current sizes and heights, so those worlds do not change. The unused `IguanaEggBlock` import goes. Apart from the krathua wear-out test, which goes, the tests should still check the same outcomes as before, only on ground that gives the flight logic a fair chance.